Several views pass fully transparent colors as bare numbers: 0 or 0x00000000. CustomEditText's setTextColor override is one, and ValueScrollerView's backgrounds and shadow gradient are others. A reader has to stop and work out that these mean "transparent". The intent should be readable at a glance, and rendering must not change.

In CustomEditText, setTextColor stores the requested color in textColor and then calls super.setTextColor(0). That makes the widget's normal text pass invisible, and onDraw paints with the real color. Its comment even has to explain that 0 means fully transparent. ValueScrollerView does the same: it clears the scroller and divider backgrounds with 0, and it ends the shadow gradient with 0x00000000. These all mean Color.TRANSPARENT, whose value is 0, so swapping in the named constant changes nothing at runtime. It only removes the guesswork for readers.

I'm replacing the literals in place rather than adding a local constant or a helper, because the framework constant already says exactly what is meant. That means importing android.graphics.Color in CustomEditText, shortening its comment, and making the same swap at the other sites. There is no new behaviour to test. A check that text rendering and the scroller's look are unchanged is enough.